The decode loader callbacks contain casts and a temporary variable that do nothing useful: the fragment is cast even though it already has the right type, and the loader result is cast before being handed on as a plain object. This clutter should go, with behaviour unchanged.

In onCreateLoader the code casts fragment to AbstractScanFragment just to read mCamera. The fragment field is probably already declared as AbstractScanFragment, since mCamera is read through it. I need to confirm that before dropping the cast, or the code will not compile. In onLoadFinished, pData is cast to Result into a local, and that local is passed straight to handler.obtainMessage(0, ...). obtainMessage takes an Object, so the cast and the local add nothing, and I can pass pData directly.

Null still goes through as before, which matters because the comment says a null result is posted as message 0 and the receiver must allow for it. The one difference is that a non-Result object no longer fails with a ClassCastException here. It would reach the receiver, which probably casts it itself. A test should check that message 0 carries exactly the object from the loader, including null.